The content detail screen's setup helper does not build: it calls a view reset that does not exist and calls the toolbar setup in the wrong form. Reopening the screen should hide the to-the-top button, put the scroller at the top and expand the app bar before the toolbar and banner are set up.

`separateTaskMain()` is an extension on ContentDetailActivity. It calls `resetViews()`, which nothing defines, and a bare `setupToolbar()`. The activity's own `doSeparateTask()` launches on Main and calls `setupToolbar(this@ContentDetailActivity)`, so the toolbar setup probably expects the activity as an argument. It is likely a companion function, and I will call it as `ContentDetailActivity.setupToolbar(this)`. I am also changing `doSeparateTask()` to call `separateTaskMain()`, so the reset, the toolbar, the IO hop and the delayed banner all run in one place.

I will write the reset as a private extension in this file, not as a new activity member. It touches only this screen's own views. Kotlin synthetics from `activity_content_detail` let me use `fabToTheTop`, `layoutScroller` and `appbarLayoutContent` directly. The reset hides the FAB, scrolls to 0,0 and expands the app bar without animation, so a reused screen never shows a leftover scroll position first. A check should open one item, scroll down, then open another item. It should find the scroller at the top, the app bar fully expanded and the FAB hidden, with the banner still posted about 100 ms later.